The visual-speak UI module looks up its strings, colours, layouts and view ids through separate holder classes (StringRes, ColorRes, DeviceLayoutIds, DeviceViewIds) rather than the module's generated R class. Some classes already import R for drawables, so the code uses two lookup paths side by side. We want every screen and helper in the module, including the device list view, to read resources from the standard R class. Then there is one place to look, and keys added or renamed in resource XML show up directly at compile time.

VisualSpeakDeviceListView takes its string ids from StringRes. It uses ty_community_visual_speak_config_error in two places. One is the onSuccess path, where the device is missing from getDeviceDataCacheManager(). The other is onFailure, which resolves the text through MicroContext.getAppContext() instead of the local context. The third use is ipc_video_empty_video in showEmptyVideoDialog. Each of these is a plain int lookup, so I can point them at R.string with the same field names and nothing else changes. That includes the odd MicroContext lookup in onFailure and the unreachable widget branch, which I leave alone since they are out of scope.

I could keep StringRes and the other holders as aliases of R. That would only keep the duplication alive. I would rather have every caller use R directly: CentralMachineDeviceManager, both access-control activities, the presenter's fully qualified showToastRes call, and the remaining files. Once the callers are moved, the holder classes can probably go. Whether anything outside this module still imports them needs a check before deleting them.

The main risk is a key that exists in a holder but is missing or spelled differently in the resource XML. For example, ipc_* strings may come from a dependency module. A missing key is a compile error rather than a silent bug, so a full build is the real check. On top of that, a quick test or manual pass should show the config-error toast and the empty-video dialog with the expected localized text.